Several places in the app build simple strings, such as log messages, store-listing URLs and share text, by going through the `AppLog.builder(...).append(...).toString()` helper instead of joining the pieces directly. This adds a dependency and makes short messages harder to read. The aim is for these call sites, including the splash version check's debug logging, to produce the same text with plain string concatenation and no longer depend on that helper.

In the splash version check, `onDataChange` logs two debug lines through `AppLog.builder`. One is "onDataChange: " followed by `activity.databaseRef`. The other is "onDataChange:getCurrentVersionCode: " followed by `activity.currentVersion`. Both only join a fixed prefix to a single value, so the builder gains nothing over the `+` operator, which produces the same text. I'll switch both to concatenation and drop the `app.ads.helpers.AppLog` import. The surrounding logic that reads the build record into the activity fields and then compares versions stays as it is.

The same rewrite applies to the interstitial listener, the two rate-app listeners, the ads-config listener and the share intent in `IndexActivity`. In each place the prefixes, separators (including the newline in the share text) and argument order have to stay the same. Appending null or an object gives the same string with `+` as it probably does with the builder, but I still need to check `AppLog.append`. After the rewrite, a search should find no remaining `AppLog` imports or uses before the helper can go. A test could check that the store URL and share text come out character-for-character the same.